The generated binding classes under com.calvotia.read.databinding don't agree on which view-binding library they use. This rewards-tab binding implements a Binding interface from a package called binding and finds its children through ChildViews.find. Sibling bindings use their own interfaces and lookup helpers, from packages such as viewbinding and A2, and with different method names. All of these should be replaced by the standard AndroidX view-binding library. Then every binding shares one contract, callers can treat them the same way, and the one-off helper packages can eventually go away.

Right now FragmentTabRewardsBinding implements Binding from the binding package. Inside bind(), it finds each required child with ChildViews.find(id, rootView) and casts the result to the field's type, such as FragmentContainerView, ConstraintLayout, RecyclerView, TitleBar, or CNestedScrollView. The lookups sit in a labelled block named missingId. Each one sets id first, then breaks out of the block if the lookup comes back null. The surrounding comment says only the return inside the block avoids the throw. The daily and weekly section headers are first looked up as plain Views and then wrapped with LayoutRewardsSectionHeaderBinding.bind. The root is cast to ConstraintLayout inside the block.

The problem is not a bug in this class but inconsistency across the package. The other bindings I'm touching each depend on a different look-alike API. One uses RootBinding and ChildViewFinder.findChildViewById(id, rootView). Another uses interfaces named a_2 and b_2 from a package A2, which are unclear names. A third uses binding.ViewBinding with ViewBindingFinder. All of them do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Having one contract means fragments and activities can pass bindings around as ViewBinding and call getRoot() without caring which helper a given class came from.

I could keep the homegrown helpers and just rename them to one shared name. That still leaves a private copy of something AndroidX already provides, though. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite each lookup. The argument order matters here. The old call took the id first and the root second, and ViewBindings.findChildViewById takes the root view first, then the id. I'll swap the arguments at every call site rather than trust a mechanical rename.

On edge cases, I'm keeping the explicit casts in this file, so a view with the right id but the wrong class still fails the cast rather than the null check, same as before. Included layouts stay plain View lookups before being handed to their nested bind, so that behaviour doesn't change. The missingId block structure, the order of the ids, and the per-id null checks stay exactly as they are, so the id reported for a missing view is the same one as today. I need to check that the AndroidX signatures fit each call site. In the FragmentBonusRecordsBinding sibling there are no casts, which only compiles if the returned type is generic. The interface also requires getRoot(), and the existing root accessor should already satisfy that, but I'll confirm it has the right name and signature.

Beyond these classes, the other bindings in the package that still import binding, viewbinding, or A2 helpers need the same treatment. The build must declare the androidx.viewbinding dependency, probably through the viewBinding build feature or a direct artifact. The old helper packages may still have users elsewhere. I'll search for references before deciding whether they can be deleted, and leave them alone if anything else still depends on them.

For testing, inflating fragment_tab_rewards and calling bind should produce non-null fields for every required id, including both section-header sub-bindings. Binding a tree with one required id missing should still throw the "Missing required view with ID" error that names that id. A view of the wrong type under a required id should still fail the cast. The test should also check that the binding is a ViewBinding whose getRoot() returns the inflated ConstraintLayout.